The review feature can't get the cards it needs from the card repository. It needs two things. First, the active language's cards for a comma-separated set of terms, so that answers can be checked. Second, the first page of a language's cards that are still to learn. That page should follow the chosen vocabulary sort, can be limited to a course, and should report how many cards there are and how many are due. The review screen then needs to watch those cards as they load.

CardRepository currently covers hints, card lookup, paged listing and creating a card, but nothing shaped for a review session. I'm adding a review section to the interface. fetchCardsForAnswers wraps its result in DataResource so the review code can handle failure without a try block. fetchCardsPage is given the sort as an Int, meaning a VocabularySort position, rather than as the enum itself. It returns a Triple of the count, the due count and the terms, because the caller only needs summary numbers up front. observeCards is a Flow that yields the fetched cards afterwards. courseId defaults to null so that callers without a course don't have to pass it.

In the implementation, an unknown sort position should map to no sort. Cards at Known status or above are dropped. A missing srsDueDate counts as due today. fetchCardsForAnswers reads one page of 200 cards from the active language, so if a term lies beyond that page it is probably missed; that limit needs a check. The implementation also needs ProfileStore injected. Tests should pin the sort mapping, the Known filter, the due count on null and past dates, and that observeCards caps its output at pageSize per language.